The click handling for the login button guards its work through a local crash guard, app.crash.CrashGuard. Other handlers across the app each use their own copy of the same idea, imported from separate packages. They are inconsistent and do not report through the Facebook SDK's own crash-shield mechanism. The login button click path should be fenced by the SDK's crash shield, so that a disabled or crashing handler or button is tracked and reported the same way everywhere.

Today ViewClickListener's login-button branch has two layers. The outer layer skips the whole handler when CrashGuard.isDisabled(LoginButtonClickHandler.class) is true. The inner layer skips only the event logging when the button itself is disabled. Throwables go to CrashGuard.handleThrowable against the button or the handler class. The same pattern appears elsewhere under different names and packages: guard.CrashGuard with handle, safety.CrashGuard with report, sdkguard.CrashGuard with handleException. Because of that, there is no single source of truth for which objects are crashing.

I'll switch the import to CrashShieldHandler and map the calls one for one. isDisabled becomes isObjectCrashing, and handleThrowable keeps its name and its (throwable, object) argument order. I'm not restructuring the code or merging the two layers. They mean different things: a logging failure is charged to the button and still falls through to listener dispatch, while an outer failure is charged to the handler class. Keeping them apart preserves that. The other call sites get the same mechanical swap.

A test should pin down a few cases. When the handler class is marked crashing, the click does nothing. When only the button is marked crashing, logging is skipped but the R/Q listener dispatch still runs. A throw inside logger.logEvent is handed to CrashShieldHandler against the button and does not propagate.